The store UI tests have two weaknesses. In the address-form test, after the region selector opens, the test sleeps a fixed two seconds and then presses confirm. If the provinces, cities and districts have not loaded by then, the chosen region text comes out wrong and the test fails at random. The test should wait until the picker has really loaded its choices.

Separately, the cart and orders tests each walk through the My tab just to reach their screen. The shop-entry test then launches the cart directly. The route from the My tab into the cart should be exercised once, as part of a user journey. The cart and orders behaviour tests should start on their own screens after login.

Right now `myTabCartSendsCountChangesAndDeletions` and `myTabOrdersListTheUsersOrdersAndOneOpensItsDetail` both call `main(...)`, click `rb_my`, step, and then click `rl_myCart` or `rl_goodsOrder`. Only after that do they check what they actually care about: the cart's counts, deletions and total, and the order list's ordering and detail. Meanwhile `homeShopEntryOpensTheShopAndACartRowItsProductDetail` already has a `MainActivity` from `main(...)`, but it reaches the cart with `app.launch(CartActivity.class)`. So the journey test skips the real entry point, while the behaviour tests carry navigation they don't need. I want to swap that. The journey test should go Home, then the H5 shop, then back, then the My tab, then the cart, then a product detail. The cart and orders tests should log in and launch their activity directly.

For the journey test, I need the `MainActivity` returned by `main(...)`. After the H5 shop assertion I call `app.current.onBackPressed()`, then wait until `a.current == main` before clicking `rb_my`. Otherwise the click could land while the shop activity is still on top. The cart wait then needs `a.current instanceof CartActivity` alongside the goods-name check. That proves the `rl_myCart` click is what opened it, and not some leftover text.

In the cart and orders tests, `login(...)` stands in for `main(...)`, followed by `app.launch`. The cart wait can drop its `instanceof` check, since the launched activity is the cart by construction. The orders wait can keep its `instanceof MyOrderActivity` check because it costs nothing. One trade-off: no test here clicks `rl_goodsOrder` any more, so that My-tab entry loses direct coverage. I'm accepting that for now because the cart entry covers the tab's navigation pattern, though it is worth remembering.

The address test is the real source of flakiness. After clicking `tv_select` it runs `app.runUntil(2000, a -> false)`, which is a blind wait that always burns its full time and then carries on regardless. The region data is probably fetched or parsed asynchronously. Pressing `btn_myinfo_sure` before it arrives gives something other than "广东省广州市越秀区". I want to wait on a real condition, with a longer ceiling of 5000 ms, and assert that it was met. That way a slow load fails clearly at the wait, not later at the text comparison.

The picker doesn't expose its state, so I'll read its `currArea` field, an `AreaBean`, by reflection on `picker.getClass()`. The picker counts as loaded once that bean's name is non-null, meaning a district has been chosen. I'll put this in a small static `loaded(PopupWindow)` helper. A `ReflectiveOperationException` should become an `IllegalStateException` instead of returning false, so a renamed field fails loudly instead of silently timing out. A few things still need a look. `currArea` has to be declared on the concrete popup class itself, because `getDeclaredField` does not search superclasses. It should also start as a non-null bean with a null name; if it starts as null, the helper would throw instead of waiting. Also, `getLatestPopupWindow()` is read right after the click, which relies on the popup being shown synchronously. The current code does not assume that, because it reads the popup only after the two-second wait.

The tests should pin down that the My tab's cart row really opens `CartActivity`, showing the user's goods, and leads on to the right product detail with its price. The cart and order behaviour assertions stay as they are. The region text should be checked only after the picker reports that it has loaded.